The add-new-inventory screen has three problems. When the people-search response is not the expected list, for example an error message or empty content, the app crashes or opens an empty popup. Every activity result that is not the operator selection shows the "扫描失败没有数据，请重新扫描或检查条码" toast, even when no scan happened or the scan worked. The date wheels count every year divisible by 4 as a leap year, so February 1900 or 2100 gets 29 days. A bad or empty search response should be ignored quietly. The scan-failure toast should appear only when a QR scan actually fails. Leap years should follow the Gregorian calendar.

In the people-search callback, the response is decrypted with AesActivity.decrypt and handed straight to gson.fromJson as a List<ResponsePeopleBean>. The result goes into responsePeopleBeanList and then to showPopupWindow. If the decrypted text is not a JSON array, Gson throws JsonSyntaxException. If the text is empty, Gson returns null, and that null is probably what breaks the popup. I will parse into a local variable inside a try that catches JsonSyntaxException. I assign the field and show the popup only when the parsed result is non-null. A bad response then leaves the previous list untouched. I considered checking the string before parsing, but the catch covers every malformed shape and is simpler.

In onActivityResult, the operator branch checks for resultCode 97 and the "operator" extra. Every other result falls into a bare else that shows the scan-failure toast. That includes a successful QR scan handled earlier in the method, and any other request code. I will narrow the else so it fires only for requestCode == REQUEST_QR_CODE and only when resultCode != RESULT_OK or data is null. I still need to check the earlier QR-handling block to confirm that a successful scan is fully handled there.

setCorrectDay and getDay both compute leapYear as year % 4 == 0. I will change both to the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The javadocs currently say "a year divisible by 4" is leap, so I will update them to say the Gregorian rule. The wrap-around for day indices stays as it is. It now uses 28 for century years like 1900, so index 28 in February 1900 maps to 28 % 28 + 1 = 1.

Tests should cover getDay for February in 1900 (28), 2000 (29), 2024 (29) and 2023 (28), plus a 30-day month. For the search path, an invalid JSON response and an empty response should neither throw nor open the popup. For activity results, the toast should appear only on a cancelled or empty QR result.